The ParseCallback implementations for the API classes, PayResultApi's callback among them, use generic parameter names such as paramPayResult, paramInt and paramString. These names say nothing about meaning and make the callbacks hard to read. They should get descriptive, consistent names across every API callback, with no change in behaviour.

PayResultApi$1 keeps a reference to its PayResultApi in the field api. onSuccess casts the incoming Object to PayResult and forwards it to handleSuccess. handleSuccess and onError pass their arguments, together with this and a fixed integer (97 or 98), into JniLib1621565725.cV. The logic is fine. The problem is only the names: the constructor takes paramPayResultApi, and the methods take paramObject, paramPayResult, paramInt and paramString. A reader has to guess that the int is an error code and the string is a message.

I'm renaming the constructor argument to api so it matches the field it sets via this.api. The payload becomes data in both onSuccess and handleSuccess, and the error arguments become code and message. The FcmApi, InitApi, UserApi, OrderApi and other sibling callbacks get the same names so they all read alike. The argument order and the integers passed to cV stay exactly as they are. Parameter names don't affect Java signatures, so callers are untouched. There is nothing new to test beyond confirming that the project still compiles and existing callback behaviour is unchanged.